When confirming the visibility choice, the listener copies the current picks from `selectedFriends` into the other mode's selection list. It should read from the repository's `friends` list instead, so the copied selection matches the friend list the state actually holds.

In `VisibilityClickListener`, the confirm handler sets `repo.defaultMode` to the current mode. In SPECIFIED mode it fills `excludedSelection`, and in EXCLUDE mode it fills `specifiedSelection`. Both branches force-unwrap `repo.selectedFriends` and pass it to `FriendSelectionState.copyFriends`. The state class declares `friends` as a typed `ArrayList<PostFriend>`. `excludedSelection` and `specifiedSelection` are now `List<PostFriend>`, and `copyFriends` returns `ArrayList<PostFriend>`. So the source of the copy should be `repo.friends`. I'll switch both branches to it and update the comment, which still says `selectedFriends` must be non-null.

The `!!` stays, so in these two modes `friends` still has to be populated before confirm. Whether that always holds needs a look at where the repository fills it. The change only touches the comment and the branches that copy; the mode assignment and `activity.finish()` stay the same. A test should confirm in SPECIFIED mode and check that `excludedSelection` has a copy of `friends` made of new `PostFriend` objects with the same avatar, userId, nickname, vipLevel and checked values. It should then do the same check in EXCLUDE mode against `specifiedSelection`.